The Duoduo MV player screen does not behave like a working player. The control overlay is created but never appears on screen. Coming back to the screen does not pick playback back up. The play/pause state is always reported as "playing", so the toggle and any state-dependent UI are wrong. When playback is paused, the overlay is left in a stale paused state instead of going idle. The first video should load when the screen opens, and the overlay should reflect what the player is actually doing. This matters because the player is unusable without visible, truthful controls.

In `onCreateView` the fragment asks the hosting activity, as a `PlayerViewFactory`, for a `playerView`, then calls its own `applyItem` and then `setState(PlayerState.PREPAREING)` on the view. The view it returns is never added to the fragment's layout, so nothing renders. `isPlaying()` hard-codes `true`, which makes every caller of the `PlayerControl` interface believe the video is always running. The pause path calls `playerView.onPause()` rather than putting the overlay into its idle look. `onResumeFragment()` exists, but the normal `onResume` lifecycle never calls it, so nothing triggers it when the fragment comes back.

My fix attaches `playerView.getView()` to the root `ViewGroup` in `onCreateView`. I do it there rather than relying on the factory, because this fragment owns its layout. The Youku activity's factory adds the view to its own root, but that is a different host. I override `onResume` to call `super` and then `onResumeFragment()`, so resume logic runs on the real lifecycle. I also make `isPlaying()` delegate to `getPlayer().isPlaying()`, and switch the pause path to `playerView.showIdle()`.

`pendingLoad` starts as `true`, so the first resume probably treats the initial video as still needing a load. I should check that `onResumeFragment` clears it, so later resumes don't reload. In `surfaceChanged`, the check for state 4 now reads `getState()` instead of `getCoreState()`. I need to confirm that the wrapper's `getState()` uses the same numbering, so that 4 still means the prepared/paused case where we seek to `savedPosition`. `seekPending` and `playUrl` become package-private, probably so helpers in the package, such as the seek-complete listener or the quality switcher, can reach them. That should be checked against their callers.

One edge case is `getPlayer()` inside `isPlaying()`: `playUrl` nulls `mediaPlayer`, so `getPlayer()` may build a fresh player just to answer a query. I need to look at whether that is acceptable. Tests should pin down four things: the player view is a child of the fragment's root after creation, resuming calls `onResumeFragment`, `isPlaying` follows the underlying player, and pausing leaves the overlay idle.